The view lookups that bind the accessibility issue screen in AccessibilityIssueActivity pass bare numeric IDs such as 2131361860. Nobody can tell which view is meant, and a rebuild of the resources can silently shift those values. The header, progress bar, recycler view and toolbar lookups should name their views symbolically. Other screens are being converted the same way, and binding behaviour must stay unchanged.

Right now the binding inflates layout 2131558429 and looks up four children with ViewBindings.findChildViewById in a nested chain: header TextView, TintedProgressBar, RecyclerView, then the toolbar view, which is bound with ToolbarBinding.bind. Each lookup passes a hard-coded integer. A separate missingViewId variable tracks the same integer so the failure path can name the view that was not found. I'll import at.apa.pdfwlclient.R and swap the four lookup IDs for R.id.header_view, R.id.tinted_progressbar, R.id.accessibility_issue_activity__recycler_view and R.id.toolbar_view. The sibling screens (MainActivity, the latest issues pager widget, AboCodeActivity) get the same treatment.

I'm keeping the change narrow. The layout ID passed to inflate and the missingViewId assignments stay numeric for now. That means each pair must still agree: the symbolic constant has to resolve to the number it sits beside, or the error report would name the wrong view. I still need to check that each R.id name is the one generated for that number. A test should inflate the screen and confirm all four views bind. Ideally it should also check that each R.id constant equals the literal it replaces, so the missing-view message stays correct.